In the controller brand selection list, a row whose brand name is empty currently shows whatever a recycled view last displayed, including a stale brand name, a checked box and a live click handler. Such rows should appear blank and unchecked and should ignore taps.

In onBindViewHolder, case 1 casts the item to a String controlBrand. It sets the checkbox state, the brand text and the itemView click listener only when TextUtils.isEmpty returns false. For an empty brand nothing is bound. Because RecyclerView reuses holders, that row keeps the previous brand's text, its checked state and its click listener. Tapping it would probably toggle the old brand in mSelectList and then call notifyDataSetChanged, which is wrong.

The fix is an else branch that resets the holder explicitly. It unchecks cbControlCheckbox, clears tvControlBrand and sets the itemView click listener to null. I could filter empty strings out of mlist, but the comment treats them as rows to show, so I keep the rows and make them inert. A test should bind a holder with a brand, rebind it with an empty string, and check that the box is unchecked, the text is empty and a click changes nothing.